The book category screen is unreliable. Sometimes the category list loads but never appears, or gets updated from the wrong thread. When a user taps several first-level categories quickly, the second-level list can show subcategories from an earlier tap, or a mix of results from different taps, because slower queries finish after newer ones. The screen should always show subcategories for the category tapped last. Results from earlier taps that arrive late should be ignored, and loaded results should always be delivered to the UI thread. This matters because users browse by category and expect the list to match their selection.

Both loaders on this screen follow the same pattern. They build a Runnable that queries the categories, start it on a new Thread, and only then assign handlerCategory a new Handler on the main looper. The worker reads handlerCategory when it sends, and only a Thread.sleep(10) separates starting the thread from that send. The comment says that by then the field should hold the main-looper handler, but nothing guarantees it. If the worker wins the race, it posts to whatever handler the field held before: the plain Handler() created with the field, or the handler from an earlier load. The result then goes to the wrong code or is handled off the intended path.

The clean fix is to start the thread only after handlerCategory is assigned, in both the first-level and second-level loaders. That makes the ordering certain instead of depending on a timing gap. I keep the sleep and the rest of the worker untouched.

The second-level loader has a separate problem. Clearing book_category_two_rv before the query does not stop an older worker from finishing later and filling the list with its results. Because each worker reads the field at send time, a stale worker's message reaches the newest handler, so the check has to happen in the handler. I plan to keep a counter, categoryTwoRequest, and increment it on each second-level load. Each worker captures its own value and passes it as arg1 through obtainMessage(29, request, 0, letterLists_1). The handler returns early when msg.arg1 does not match the current counter. I prefer this to trying to cancel threads, since the workers are plain Threads with no cancellation hook. Stale messages are dropped before LoadingViewHide runs, so the loading indicator stays up until the latest result arrives.

One edge case needs a look. If a first-level load is still in flight when a second-level load replaces handlerCategory, the first-level message also reaches the second-level handler, and its arg1 may or may not match the counter. Tests should cover three things: the handler is assigned before the worker starts; several quick second-level requests render only the last one's results; and the loading view is hidden only by the current request.